The "buy now" button on the Mine page still opens the old VIP purchase screen from the mine module. The purchase screen now lives in the vip module, and the Mine page's base-class hooks have changed, so this fragment no longer lines up with them. Tapping the button should open the current purchase screen.

Right now MineFragment overrides provideViewModel and onBuyVipClick, and onBuyVipClick calls BuyVipActivity.start(this). The purchase screen has moved to com.privatix.livear.module.vip as VipBuyActivity, backed by VipBuyViewModel. The activity_buy_vip binding now refers to those types, and the view model exposes oPayChannelEnableList and adapter for it. The generated Mine binding's buyNow listener now calls mPage.openVipPage() (behind a null check on mPage), so the fragment has to provide that method or the click has nowhere to go. The view-model hook also probably has to be named getViewModel to match AhzyMineFragment, which I still need to confirm.

I'll rename both overrides, keep the view model, store type and version text as they are, and launch through VipBuyActivity.VipBuyLauncher.launch(this). I'll write that with its fully qualified name rather than importing the old class. A test should check that tapping buyNow starts VipBuyActivity and that MineFragment compiles against the base class.